The chat row providers, including the no-relation row that offers a friend request, no longer build against the item-provider base class the chat adapter now uses. They must compile again and keep their layouts, view types and click behaviour unchanged.

Right now WKNoRelationProvider overrides getLayoutId() and getItemViewType() as functions and reaches its adapter through the `adapter` property before casting it to ChatAdapter. The provider base now appears to declare the layout id and view type as abstract Kotlin properties and expose the adapter through getAdapter(). The old overrides therefore override nothing and fail to compile. Annotating the functions with JVM names would not satisfy a property override. So I turn each one into a `val` with a getter that returns the same value: R.layout.chat_item_no_relation_layout and -9. In the link click handler, `adapter` becomes getAdapter(), and the cast to ChatAdapter stays as it is.

The same change is needed in the order-end, order-tip and order-time-tip providers, and probably in the other providers too. View types must stay unique on one adapter. ChatAdapter now sends any message type without a registered provider to type 0, so no provider other than WKTipProvider may also claim 0. A test should register these providers, check that a -9 row binds the no-relation layout, and check that tapping the link hides the keyboard through conversationContext.